In the debug tool, the online-time override gives a wrong stored duration when the number of minutes entered is large. The value wraps around instead of becoming the expected milliseconds. Both the tourist timer and the under-age timer then get a bogus limit. Any minute count the field accepts should convert correctly.

The click handler in DebugToolActivity parses the minutes with Integer.parseInt and multiplies by 60 and then 1000. It assigns the result to a long. All three operands are int, so Java does the multiplication in int and only widens the finished product. The existing comment notes that anything above 35791 minutes overflows. That wrapped value, possibly negative, is then written with setLongPref under KEY_TOURIST_ONLINE_TIMER_MILLS and under the user-specific KEY_UNDER_AGE_ONLINE_TIMER_MILLS.

The smallest fix is to make one literal a long, as in 60L, so the arithmetic promotes to long before any overflow. I could switch to Long.parseLong, but the int parse already bounds the input. Once the product is long it cannot overflow for any int. I'll update the comment to match. A test should check that 30 stores 1,800,000 and that 35792 stores the exact long product rather than a wrapped one.